The generic screen config and the common headless config always report a built-in speaker. Many different devices share these two configs, though, and some of them have no speaker of their own. On such a device, a call ought to end when its external speaker (the aux jack or Bluetooth) goes away, and today that does not happen. The app should instead judge from the device's real audio outputs whether a speaker is built in. The Robolectric host should keep behaving like a device that has one.

Right now `DeviceConfig.hasBuiltInSpeaker()` returns true every time. `DeviceConfigMapper` returns the headless or generic config with no per-device information, so a speakerless device that falls back to either config looks like it has a speaker. I'm going to make the mapper read the `AudioManager` output devices and record whether a `TYPE_BUILTIN_SPEAKER` is among them. Device-specific configs keep their own answer. This keeps the check at the one point where a shared config is chosen, which is better than guessing it from device type or a system feature. I don't know of a feature flag that covers a speaker.

This file is the Robolectric host that sets up the simulated device. Robolectric's shadow `AudioManager` probably lists no output devices by default. Once the mapper asks, every test and every StartApp run would then look speakerless, and that would change calling behaviour everywhere without anyone intending it. So the host has to declare the device's audio output to be a single built-in speaker, built with `AudioDeviceInfoBuilder` and set through the shadow's `setOutputDevices`. Tests that need no speaker clear the list to empty. StartApp gets a speaker=false option for the same thing. One test should check that a speakerless device completes a call when the aux plugged state reports 0 or a Bluetooth ACL disconnect arrives.